Tidy up lint and IDE warnings across the Android code. Remove casts on view lookups that are no longer needed, and replace bare numeric arguments such as the dialog style with named constants. Intent matters more than magic numbers, and the warnings drown out real issues.

In InAppsDialogFragment the helper that fills a locale row casts the result of findViewById to TextView before using it as the title. The project probably compiles against a support library or SDK where findViewById is generic, which makes the cast redundant and the IDE flags it. The same pattern appears in many other fragments and activities, so I'm treating this as one sweep rather than a local fix. I'm also replacing the literal 1 in onCreate's setStyle call with STYLE_NO_TITLE, which DialogFragment defines with that value. Behaviour does not change. I'm doing the same thing in InAppPurchaseDialog.

I'm leaving the casts on the ImageView and TextView calls that are chained inline. A cast there still resolves the method, and dropping it would need type inference the chained calls don't give. So only assignments to a typed local or field get simplified. There is nothing new to test. The check is that the project still compiles, and the dialog still opens without a title bar and with the same rows enabled or disabled while buying.